The background-chooser screen in the curriculum section can get stuck or crash. If the server response has no "status" field, or the JSON cannot be parsed, the background list request ends silently, so the UI never learns that it failed. With no network, the loading dialog apparently stays on screen behind the error toast. Picking a gallery image whose file path cannot be resolved crashes the activity. Every failure should end in a visible error or do nothing harmful, never a hang or a crash.

Right now getBgUrlThread posts RIGHT when status is "RIGHT" and ERROR when status is anything else. When "status" is missing it posts nothing, and when a JSONException is thrown it only prints the stack trace and posts nothing. The doc comment even records that behaviour. Whatever dismisses the loading dialog and shows the error probably sits in the ERROR handler, so those paths leave the user waiting forever. I'll post ERROR in both places and update the comment to match. I'm not adding a new message type, because the handler already knows how to report failure.

In onCreate, when HttpUtil.isConnected is false, we show net_error but never start the thread. That means no message ever arrives to close dl. I'll dismiss it there, checking for null and isShowing, because I'm not certain dl is always created before this point.

In the gallery result branch, the query for MediaStore.Images.Media.DATA can hit several problems. The query can return a null cursor. moveToFirst can be false. getColumnIndex can return -1. The DATA value itself can be null, for example with some content providers. Any one of these currently leads to an NPE or a cursor exception, or new File(null) fails. I'll null-check the cursor, close it in a finally block, and call startPhotoZoom only when a path was found. Falling back to cropping the content URI directly is an option, but the existing comment says the crop works from a file URI, so I'll simply skip the crop.

Tests should cover these cases:
- A response without "status" posts ERROR.
- Malformed JSON posts ERROR.
- Starting offline leaves no dialog showing.
- A null or empty cursor does not crash and never calls startPhotoZoom.